The login module's view-binding classes, and probably others across the app, as far as I can tell no longer compile. They call two binding helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Those sit next to properly named calls like `Utils.findRequiredView` on the same class. They also import `ClearableEditText` from `com.braderex.app.view`, and the widget appears to live under `set.view` instead. The login, registration, refund and identity-check screens need to bind their views and click handlers again. Missing views should still fail with the same descriptive messages.

Each binding class takes a target activity and a source view, looks up every annotated view by id, assigns it to the matching field and attaches a debouncing click listener for the clickable ones. In the login binding, ten views are clickable and all route to `target.onClick(v)`. The lookups already use `Utils.findRequiredView` by its full name. Right next to it, the same class is called through `Utils.b` and `Utils.c`. It is unclear what those names are meant to be, and I expect the `butterknife.internal.Utils` we build against does not expose them. That would stop every one of these classes from compiling.

The call shapes tell me which helpers are meant. `Utils.b` is always given the source view, an id, a description like "field 'tvLoginPhone'", and a class literal, and its result goes straight into a typed field. That matches `findRequiredViewAsType`. `Utils.c` is always given a view just returned by `findRequiredView`, plus the id, description and class, and it only needs to narrow the type. That matches `castView`. So in the login binding every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. The arguments stay exactly as they are, so the ids, the field descriptions in error messages, and the listener wiring do not change.

I could keep the short names by adding `b` and `c` as aliases somewhere. That would leave two spellings of the same helpers and hide what each line does. The generated-binding pattern already uses the descriptive names, `findRequiredView` shows that, so matching it is the consistent choice. It also keeps `vLoginPhoneBg`, `vLoginPwdBg` and similar untyped views on plain `findRequiredView`, which I am leaving alone.

The second break is the `ClearableEditText` import. The login binding types `etUserPhone`, `etLoginUserName` and `etLoginUserPwd` with it. The class it names must be the same one the activity declares, or the cast check fails. I am pointing the import at `set.view.ClearableEditText`, and the registration binding gets the same import fix. The company legal-ID-card binding also uses `ClearableEditText`, but its import lines still need a look. The same goes for `ContainNoEmojiEditText` and `CommonTitleBar` in the other bindings. I also need to confirm that the activities' own field declarations import the same `ClearableEditText`. Otherwise the assignments will not type-check.

The same helper renaming has to go through every binding that uses the one-letter calls: registration, confirm refund, the company legal-ID check, and probably more. A project-wide search for `Utils.b(` and `Utils.c(` in binding classes should find them. I have to be careful to touch only calls on the butterknife `Utils`, not some other class that happens to be named `Utils`. The `unbind` methods, which null the fields and detach listeners from the stored `viewXxx` references, are not part of this work.

A test should inflate the login layout, construct `LoginActivity_ViewBinding`, and assert that each field is non-null and of its declared type. `etUserPhone` in particular should be a `ClearableEditText`. A tap on one of the ten clickable views should reach `onClick` with that view's id. Another test should bind against a layout missing a required id and check that the thrown message still names the field, for example "field 'btnLogin' and method 'onClick'". Finally, the whole project should build with no one-letter `Utils` calls left.